The reflective `isEditable()` wrapper in `CardProxy` keeps its result in a variable named `z`. The name says nothing about what it holds, and this makes the method harder to read and review. It should be renamed to say plainly what it means, with no change in behaviour.

`isEditable()` looks up the target class's declared `isEditable` method once, caches it and makes it accessible. It then invokes the method on `target` and unboxes the Boolean. If any exception happens, it falls back to false and logs under "CardImplClass". The result lives in a local called `z`, which tells a reader nothing. The fix is a plain rename to `editable`, applied at the declaration, the success assignment, the catch fallback and the return. Rewriting the method to return directly from the try and catch would also work. I'd rather keep the single-exit shape so the change stays a pure rename and is trivial to review.

The same cleanup fits the plugin download task. There, a message string named `str` becomes `errorMessage` in both the signature-mismatch and md5-mismatch branches, and the logged text and the failure text stay the same. No test should notice either change. Existing tests of the proxy's true, false and exception-fallback results should pass unchanged.